The test methods in Audio156600Test carry ordering prefixes such as a1, a2 … a7, the same scheme used in Audio156602Test. The prefixes suggest that the tests run in sequence or depend on one another, but each test opens its own screen. Two methods even share a1, so the numbers do not give a clean order. The names should say only what each test checks, like showsItsTracks or tappedTrackPlays. Then reports read plainly, and nobody is misled into thinking order matters or that a new test needs the next number.

Every test in Audio156600Test begins with its own open() call or its own setup before open(). So each method builds its state independently. a1ExpandsAPlaylistWithAFeed sets tracks first. a5TrackBecomesTheAlarmSound registers the media content provider and sets the external storage state. a7TrackInfoOfAnAsset installs a file-descriptor transform on DataSource. The a1–a7 prefixes therefore carry no dependency I can see in these bodies. They look like an attempt to group or order tests by feature. Both a1ShowsItsTracks and a1ExpandsAPlaylistWithAFeed use a1, which shows the prefix is a loose grouping label and not a sequence.

I am choosing to drop the prefixes rather than renumber them or keep them and add an explicit ordering annotation. Adding ordering would turn a misleading hint into a real coupling, and that is the opposite of what these self-contained tests need. What remains after each prefix is already a readable behaviour description, so I lower-case its first letter and change nothing else. I leave the Javadoc comments, the bodies and the assertions untouched.

Renaming a test method changes its reported identity, so I should check that nothing refers to these names as strings. A test filter, a suite list or a build configuration could do that, and it still needs a look before I rely on it. The sibling file Audio156602Test uses the same scheme and gets the same treatment so the two stay consistent. In that file, a1AFeedIsLoaded… and a2ATrackThatCannotBePlayed… become aFeedIsLoaded… and aTrackThatCannotBePlayed…. Their leading article stays, because it belongs to the phrase and is not part of the prefix. I also need to check that no two methods in a class collapse to the same name once the prefixes are gone. In Audio156600Test the eight resulting names are distinct. shuffleAndRepeatAreStoredAndShown appears in both files, but in separate classes that is fine.

No new test is needed. The signal I want is that the same set of tests still compiles and passes under the new names, with the same count per class. That confirms the rename changed no behaviour and introduced no hidden dependence on execution order.